When a connection is requested with a known credential and that credential fails (for example, authentication is rejected), the unauthorized connection opened for the attempt is left open. It should be closed on failure, as the main getConnection path already does, so that failed attempts do not leak connections.

Today the known-credential path fetches an unauthorized connection through getUnauthorizedConnection(key). It builds the debug info and then calls getConnectionUseOneCred. A comment even notes that, unlike the main getConnection, this connection is not closed if the attempt fails. So any exception from getConnectionUseOneCred, such as AuthenticationFailedException, escapes and leaves unauthConn open. I want the same behaviour as the main path: wrap the attempt, close unauthConn on any exception when it is non-null, then rethrow the original exception unchanged so callers still see the real failure.

If close itself throws an IOException, it must not hide the original error. I only log a warning through fLogger with the class name and message, and I update the comment to match. The success path stays as it is and returns the connection. A test should use a factory whose provider rejects a bad credential. It should assert that AuthenticationFailedException still reaches the caller and that the factory records the unauthorized connection as closed.